The month-grid date tab runs on its own date view model, which duplicates the one the follow screen's date tabs already use but names things differently: a date-text field and a "go to previous page" event under other names. Keeping two near-identical view models means fixes land in one and not the other, and the tabs drift apart. The month tab should run on the follow screen's date view model, with that model built the way the app builds its other view models. Picking a day, picking a year or month on another tab, and paging back must behave exactly as they do today.

Right now the fragment names DateTab1ViewModel without an import, so it resolves to the class in its own package. It calls selectedDate.set(year, month - 1, 1) and then formats that date into selectedDateText. It scrolls the calendar back when events.previousEvent fires. CalendarSelectListener writes the same selectedDateText field when a day is tapped. There is no initViewModel override, so the base class decides how the model is created. The follow package's DateTab1ViewModel does the same job, but it calls the text field dateText and the back event preEvent.

I'll switch the generic parameter to com.lanvevio.slaaplekker.ui.follow.data_tab.DateTab1ViewModel. I'm spelling out the full name rather than importing it, because a class with the same simple name probably still sits in this package and an import would be confusing next to it. I'll also override initViewModel to get the model through ViewModelFactory.getInstance(getActivity().getApplication()) with ViewModelProviders.of(this, factory). The follow model probably needs the factory to supply its dependencies, and I'd rather not rely on whatever default the base class uses. Scoping it to this fragment, not the activity, keeps each tab's selection separate. getActivity() should be non-null there, since the base class probably calls initViewModel once the fragment is attached, but I want to confirm that.

Along with this, selectedDateText becomes dateText both here and in CalendarSelectListener, and previousEvent becomes preEvent here. The layout's binding variable type also needs a look, so that BR and the XML expressions still compile against the new class. A test should cover three things. Picking a year and month pins the date to the 1st, with the 1-based month turned back into a 0-based Calendar month, and dateText shows that formatted date. Tapping a day updates dateText. Firing preEvent scrolls the calendar back one page.